The email verification screen in the referral flow is out of step with the rest of the app. Its view and click bindings carry no view ids, so nothing is wired up. It also calls toolbar, social-login, error, navigation, analytics and lifecycle helpers under names the shared classes no longer use. The bonus amounts it shows come from loose stored integers instead of the referral configuration that the mobile verification screen now reads. I want this screen to build, bind its views and clicks, and show the same configured bonus amounts as its sibling screens.

Every @BindView and @OnClick in VerifyEmailFragment is bare, with no id. ButterKnife cannot resolve a view or a click target from that, and @BindView declares its id with no default, so the fragment does not compile. Each binding needs the resource id from fragment_email_verify_layout: registerSection, verifyLayout, the input_register_with_email_* fields, fblogin, googlelogin, action_register_with_email_submit, btnSendLink, tvResendEmail, tvChatWithUs, tvLoginLink, btnLetsPlay and the rest. The field names do not always match the ids. socialLoginUI binds social_login, tvFbLogin binds fblogin and inviteMessage binds tvInviteMessage_2, so I pair each one by hand and do not guess from the name.

The fragment also calls helpers under names I need to align. The sibling screens show part of what the current API looks like. VerifyMobileFragment calls setupToolbar on ReferralFriendActivity and reads bonuses through new ReferralRepository().referralConfig. For the rest I plan to use these names: showErrorMessage in place of showErrorDialog, beginFacebookLogin, a no-argument SocialLoginHelper constructor, accessToken.getToken() in place of the field d, ReferralInviteCodeFragment.REMOVE_SCREEN_ACTION, LoginSelectionActivity.destKey with loginDestKey, AuthManager.serviceFactory, Analytics.trackEvent, isDetachedFromActivity, handleBackPress and fetchVerificationDetailsIfValid. Each of these still needs a check against its declaring class before I rely on it. The onBackPressed override matters most. If the base class hook is handleBackPress, the fragment's finishWithBonus path on back would never run.

The behaviour change is where the bonus numbers come from. The header currently reads the "emailVerify" int from DeviceInfo preferences. The invite-code branch of showStep sums "emailVerify", "mobileVerify" and "registration". I move both to the referral config: getEmailVerifyBonus for the header, and getTotalVerificationBonus on ReferralRepository for the total. I could keep the preference reads, since they are already in the code. But the mobile screen has dropped them, and two screens reading different sources can show different amounts for the same bonus. The referrerBonus shown in tvEmailVerifiedMessage2 used getReferrerBonus. On this screen the verified message is about the email bonus, so I switch it to getEmailVerifyBonus. That changes the visible number when the two config values differ.

There are a few edge cases. new ReferralRepository() is created inline several times. Whether referralConfig is already populated at onCreateView depends on the repository, probably from an earlier initReferral call, and I need to confirm it yields sane defaults rather than zeros or a null. The detach guard protects launchOnBoarding, launchWelcome and fetchCallback.onSuccess. It must keep the same meaning after the rename, or views get touched on a detached fragment. The Facebook LOGIN branch still depends on loginManager.loginType. In RESEND_EMAIL the click still chooses LOGIN mode and every other step chooses REGISTER. All of that stays as it is.

Other files move with this. VerifyMobileFragment and WelcomeFragment get the same id bindings and helper renames, and the surrounding screens need the same treatment. I keep the edits here limited to bindings, call names and bonus sources, and leave the step machine in showStep untouched.

A test should inflate the fragment and check that every bound field is non-null. It should check that the header reads "REGISTER & GET ₹" plus the configured email bonus plus " INSTANTLY". In the invite-code flow, with config values 50, 25 and 25, the invite message should read "Now register to get ₹100". Back in the submitted and verified steps should call finishWithBonus and return true. Other steps should defer to the base class.